The hand-written Moshi adapters in the weather model package import Moshi types under unclear aliases. JsonAdapter is imported as JsonParser2, internal Util as JsonUtil or JsonErrors, Types as Checks, and JsonReader.Options as TaggedHolder. These names hide which library types are in use, make the KDoc links misleading, and differ from one adapter to the next. I want every adapter, the daily forecast adapter included, to use Moshi's own type names so the code reads like ordinary Moshi adapter code. Parsing, error messages and field mapping must not change.

Today the daily forecast adapter extends JsonParser2<NetWorkDailyForecast>. Its field adapters are typed as JsonParser2<Int?>, JsonParser2<String>, JsonParser2<Long> and JsonParser2<Double?>. The options field is a TaggedHolder built with TaggedHolder.of. Every null check in fromJson calls JsonUtil.unexpectedNull, and the constructor call at the end uses JsonUtil.missingProperty for the required Strings and the Long. All of these are plain Moshi types under other names. JsonParser2 is com.squareup.moshi.JsonAdapter, JsonUtil is com.squareup.moshi.internal.Util, and TaggedHolder is JsonReader.Options. The aliases add no behaviour. A reader still has to map each one back to Moshi, and the class KDoc, "[JsonParser2] for [NetWorkDailyForecast]", names a type that does not exist under that name.

The sibling adapters in the same package use the same aliases, and the weather response adapter adds its own: Types as Checks and Util as JsonErrors. So the fix has to cover every adapter. Otherwise the package keeps two naming styles. I will go through the AQI data adapter, the AQI response adapter, the weather response adapter and this daily forecast adapter. The remaining adapters probably use the same aliases too, and each one still needs a check.

For the options field I have two choices. I could import JsonReader.Options directly and write Options, or I could qualify it through the JsonReader import the file already has. I prefer JsonReader.Options. It is what Moshi's generated adapters use, it needs no extra import, and it makes clear the options belong to the reader the branches read from. So I drop the TaggedHolder import and keep only the JsonReader import.

Util is a different case. It lives under moshi.internal, and one could argue for wrapping it in a project helper instead. I will keep calling Util.unexpectedNull and Util.missingProperty directly, now without an alias. That keeps the exact exception types and messages, and adding a wrapper would change more than this task asks for. The calls themselves stay the same. Only the receiver name changes, and the property and JSON key pairs stay exactly as they are, such as "observationTime"/"dt", "monRise"/"mrise" and "windDirection"/"wn".

One edge case is a name clash. With JsonAdapter imported under its real name, nothing else in these files may be named JsonAdapter. The same goes for Util and Types. I need to confirm that no local declaration or other import in the package uses those names. The options list order also has to stay untouched, since the comment warns that each position is a branch number in fromJson's when. I am only renaming the type, not touching the strings. KDoc references must point at the real type so the links resolve.

Since behaviour is meant to stay identical, the existing tests are the main guard. A test should pin that a JSON object with every field parses to the same NetWorkDailyForecast as before, that a null "dt" throws an unexpectedNull error naming observationTime and dt, and that a missing "upt" throws the missingProperty error naming updateTime and upt. A similar round trip for the AQI and weather response adapters would confirm that the Types-based list adapters still resolve.